In the download cell class, the doc comments for the icon bounds and the tap check sit on thin one-line aliases, not on the methods that do the work. The generated docs and the source therefore describe the wrong members. Each comment should document the real implementation, and each alias should follow the method it delegates to. Nothing should change in behaviour or in the public and protected API.

Right now `getBottomRightIconBounds` comes directly after the doc block about the icon rectangle and padding. It only returns `getTapArea()`, so the real computation in `getTapArea` has no doc of its own. The same happens with the "Returns true if the event location is in the tap area" comment. It attaches to `isDownloadIconHit`, which just calls `isTapOnIcon`, and `isDetailsAction` sits between them with its own comment. So `isTapOnIcon`, the method with the cast and the hit test, is undocumented. The text is correct; it is attached to the wrong members.

I plan to move each alias below the method it forwards to and leave the existing comments where they are, so they attach to `getTapArea` and `isTapOnIcon`. `isDetailsAction` keeps its own short comment when it moves. Rewriting or duplicating the comments on every alias would be the alternative, but that spreads the text and invites drift. I am making the same reordering in the other classes that use this alias pattern. No signatures, bodies or visibility change, so callers and subclasses overriding `isDownloadIconHit` or `isDetailsAction` are unaffected. A test only needs to confirm that the tap-area and icon-hit results stay the same and that the class still compiles with the same members.